The hero shoppable module on the product page is driven by a consumer that is tied to a raw, untyped HomeOperation and pulls its image loader from a field on ProductFragment. The product page's module wiring is being reworked around a typed operation, so this consumer needs to accept a HomeOperation parameterised on LoaderModuleUIModel. It also should no longer depend on the fragment exposing an image loader. Hero rendering, image caching and the product carousel must behave exactly as before.

Right now SetHeroModuleConsumer implements Consumer<HomeOperation>, and accept casts operation.data to LoaderModuleUIModel to read the id. It drops the whole operation, tracking included, when that id is empty. It loads the first hero image through fragment.imageLoader with dontAnimate and CacheStrategy.SOURCE, and it hands the same fragment.imageLoader to ModulesListAdapter for the carousel. The new product callback builds a HomeOperation<LoaderModuleUIModel> wrapping a HeroShoppableUIModel and calls accept directly. So the consumer's type has to become Consumer<HomeOperation<LoaderModuleUIModel>>. I'll keep the existing cast on data for now, since it is harmless and the id logic doesn't change. Other places that construct or subscribe this consumer probably still use the raw type and need a look.

For images I could keep a loader field on the fragment. But getting one from ImageManager.with(fragment) at each use removes that dependency, so the fragment can drop the field. It calls with() twice, once for the hero image and once for the adapter. That should be fine if the manager is scoped to the fragment; I'll confirm that is how it behaves. The data.images?.first() call still throws on an empty non-null list, and I'm not changing that here. A test should check that an empty id still skips everything, and that a valid hero still loads its first image with SOURCE caching into pdpHeroShoppable.image.